Collecting an illustrated encyclopedia article in the app does not work. The collect request goes to the on-site training signup endpoint, so the article is never saved to the user's collection. Users should be able to favorite encyclopedia entries and see them saved.

In Constants, GETCOLLECTNEWS (commented as collecting illustrated encyclopedia entries) is built from returnURL() plus "/api/ServeType/GetTrainApply". That is the same path as POSTTRAINDATA, the on-site training signup constant directly above it. It looks like a copy-paste slip. Any collect action that uses this constant probably hits the training-apply endpoint instead of a collect one, so the server either rejects the payload or does something unrelated.

The fix is to point GETCOLLECTNEWS at the collect endpoint, "/api/Collect/AddCollect". I keep the name, because callers already reference it and renaming would spread to other files for no benefit. POSTTRAINDATA stays as it is. I still need to check whether the caller's request parameters match what AddCollect expects, since they may have been shaped around the wrong endpoint. A test should assert that GETCOLLECTNEWS ends with the collect path and no longer equals POSTTRAINDATA.